The support screen offers direct chat but has no tappable "contact support" text, so users cannot reach support any other way. Add that entry and make a tap on it start the contact flow, one call per tap. The support screen should also move onto the shared core activity base that the other screens are moving to, so that its bindings and inherited views stay consistent with theirs.

Today the support screen's binding extends BaseActivity_ViewBinding. It calls super first so inherited views are set. It then binds contentLayout and progressLayout as required views and attaches a debouncing click listener for direct_chat_button that calls chatToSupport. Nothing binds a contact_support view. The other activity bindings are being switched to CoreActivity_ViewBinding, so this one should extend it too, or it will probably depend on a base that is going away. I also need to make sure CoreActivity_ViewBinding accepts this activity type as its target.

For the new entry I follow the pattern FragT_ViewBinding already uses for a view that is both a field and a click target. I find R.id.contact_support once with findRequiredView. I cast it to TextView for target.contactSupport, and I attach a DebouncingOnClickListener that calls target.contactSupport(). The field and the method share a name, which Java allows. The error text names both, so a missing id in the layout throws at bind time with a clear message. A plain OnClickListener would let a quick double tap fire the handler twice, so the debounced one is the right choice. SupportActivity needs a contactSupport TextView field and a contactSupport() method, and its layout needs a TextView with that id. A test should check three things: binding fails when the id is missing or is not a TextView, the field is populated, and a rapid double tap calls contactSupport() only once while chatToSupport still works.